When the video view is laid out or resized (for example on rotation), the video surface keeps whatever size it had. If the aspect fix runs before layout or before the content resolution is known, it computes ratios from zeros. The video should keep the correct aspect ratio whenever the view's size changes.

Right now fixAspect reads getWidth and getHeight and divides by the height, and also divides contentWidth by contentHeight. The existing comment already admits that before layout, or before setContentResolution, a zero makes these ratios NaN or infinite. Nothing guards against that, so the surfaceView layout params can be computed from garbage. Also, fixAspect only runs when something calls it explicitly, so a later size change leaves the surface sized for the old dimensions.

I plan to override onSizeChanged in DisplayVideoView to call fixAspect after the super call. I will also return early from fixAspect when any of pw, ph, contentWidth or contentHeight is zero. With that early return, calling it too soon is harmless, and the size-change hook makes it run again once real dimensions exist. This is better than clamping or defaulting the ratios, because there is simply no aspect to fix yet. I should check that setting layout params inside onSizeChanged does not cause a layout loop. It probably does not, since the parent's own size does not change. A test should cover two cases: a zero-size view or zero content resolution leaves the layout params untouched, and a resize recomputes the surface size to match the content aspect.